The recommended-topic strip doesn't compile. It imports BannerNavigator from a package that no longer holds it, and it gives BindingAdapter its type arguments in the wrong order. I want it to build against the current navigation package and adapter signature, like the other list dispatchers.

BbsRecTopicDispatcher imports BannerNavigator from com.renvonex.zao.router. Across the module that class is now being consolidated into com.renvonex.zao.navigation, so the old import no longer resolves. Other call sites are moving to the same package from router, navigator, common.navigation and app.core.main.navigation.

The dispatcher also builds its adapter as BindingAdapter<RecommendTopic, HomeTopicRecommedItemBinding>. The adapter's generics are declared binding-first, B extends ViewDataBinding and then T. With the bean first, the compiler rejects the type arguments against that bound.

I could keep a bean-first alias or wrapper, but that would only hide the inconsistency. The order and logistic dispatchers are being flipped to binding-first too, so I'll do the same here. The lambda parameters (mHolder, mBinding, bean, posi) keep their order and meaning, so the body shouldn't need to change. Any remaining imports from the old packages elsewhere still need checking. The check that matters is that the module compiles and tapping a topic still navigates.